Calls to the analysis logger across the translation code pass bare integers such as 0 and 1 for the severity. Readers cannot tell which level is meant. The calls should name their severity, so that the logging is readable and stays correct if the numbering changes.

In BirPredicate, when getExpression() returns null, the code logs "Bir Predicate: could not found expr for the predicate:" plus the label at level 1 and returns null. The same literal 1 appears in BanderaPrinter and CustomizedActionsTable for recoverable problems. Start and finish messages in ProcessTranslator, StepRemoval and StepAbstraction use 0. Each call quietly relies on 0 meaning informational and 1 meaning a warning. I plan to use the named constants ILJAnalysisLogger.INFO and ILJAnalysisLogger.WARNING instead. They are already on the logger interface, so this needs only an import per file, and I still need to confirm their values match the old numbers. I prefer the interface constants to a new enum because changing the log signature would ripple through every caller and implementation.

In BirPredicate the message, the null argument, the null return and the control flow all stay as they are. Only the severity argument changes, to WARNING, which should carry the same value as the old 1. Every file that uses a literal gets the same treatment: the three warning sites move to WARNING and the progress messages move to INFO. A test should check that a predicate with no expression still returns null and records one entry at warning severity.